The request class that fetches later pages of widgets for one widget type is named CategoryRequest. Only Calendar and Timer map to a type, so the name misdescribes what it fetches. The class should carry a name that matches its countdown purpose, and callers such as TemplateDataManager should follow the rename.

When TemplateDataManager loads a later page for a single type, it builds a CategoryRequest with a BaseRequest.Listener, a WidgetType and a page number. The request maps only Calendar and Timer to a type string. Any other WidgetType leaves the type null, and that null goes unchanged to getWidgetsByCategory. So "category" describes the endpoint, not what the class is for. I am renaming the class to CountdownRequest, which moves its file. I am keeping the constructor signature and behaviour exactly as they are, so this stays a pure rename.

In this file, the import and the one construction site need updating. Any other references across the project still need a search. The missing in-flight guard and the null type for unmapped widget types stay as they are, and I am not treating either as intended. A build that compiles with no leftover CategoryRequest references is the main check. An existing paging test, if one exists, should still pass unchanged.